On the things-to-do landing, tapping retry after an error does not reload the list. The content is only loaded once, when the screen's view model is created. The screen also sends no screen-view analytics for the landing itself, or for an experience's details page opened from it. On top of that, the view model has fallen behind the use cases, mapper and analytics model it calls, so it no longer builds against their current signatures. Retry should reload the content and show the loading state. Both screen views should be reported with the same trip fields as interactions.

Today `ThingsToDoViewModel` does all its content work inside `init`. It sets `UiState.Loading` and picks a `getThingsToDoFlow` call based on `arguments.reservationType`: hotels ask for `ThingsToDoExperienceQuantity.ALL`, and other types pass the reservation type. It then maps emissions through `mapper.mapThingsToDo`. A second coroutine in the same `init` fetches `TripAnalytics` from `getStayAnalytics` and flips `analyticsReady`. The action handler's retry branch sets `Loading` and then expects to call a reload on the view model. Because the load is only in `init`, there is nothing on the view model for a retry to re-run.

I'll move the flow setup into a public load function that sets `Loading` itself, and have `init` call it. The stay-analytics fetch stays in `init`, since retrying content should not refetch analytics. Putting `Loading` inside the function means every caller gets the loading state, so the handler can drop its own assignment. I prefer this to recreating the view model on retry, which would lose `videoState` and the cached analytics.

Several calls no longer match their targets. `getThingsToDoFlow` now takes `thingsToDoExperienceQuantity`, `confirmationNumber`, `preSelectedExperiences` and `filterItems` on the hotel path, and `preselectedFilters` on the other path. The mapper's list parameter is `ttd`. `getStayAnalytics.execute` takes an `experienceType`; the landing has none, so it passes an empty string. The voyage lookup goes straight through `getVoyageUseCase.getVoyage`. The trip fields on `TripAnalytics` are pairs, read as `first`/`second`. `buildAnalyticsScreenName` takes the `TripAnalytics` plus an `isViewAll` flag and a title. I'll use `sectionTitle()` for that title, since that helper sits in this file. `AutoScrollAction` now hands the scroll callback an index instead of a handler. `autoScrollArgument` can rely on the enum's own lookup with its `NONE` fallback, instead of searching entries here.

For the new screen events, I'll add one call for the landing and one for an experience's details page. Both share a parameter builder that mirrors the trip fields `trackInteraction` already sends. The details name prefixes "yacht" or "stay" depending on the reservation type and replaces spaces with underscores. One edge case is that a trip pair may carry an empty key when that field doesn't apply. The builder drops the "" entry so no blank key is sent. Another is timing: `tripAnalytics` starts as the default until the analytics coroutine finishes. The landing event should therefore be fired by the screen only after `analyticsReady` is true, and I'll say so in its doc. In `trackInteraction`, view-all now means a non-screen event with an empty experience name. That matches the existing "view all" fallback for the detail text.

`arguments`, `getThingsToDoFilterItemsUseCase`, `experiences`, `analyticsCache` and `analyticsReady` become `internal`. The handler and fragment probably need them directly, as the action handler now reads its arguments itself and the view-all and stay view models loosen visibility the same way. Tests also benefit. I still need to check that the fragment observes `analyticsReady` before calling the landing screen event, and that the auto-scroll caller passes an index.

Tests should pin down the following. Retry moves the state back to `Loading` and calls `getThingsToDoFlow` a second time. The hotel path requests `ALL`. The landing screen params contain no empty key. A yacht details screen name has the "yacht" prefix and underscores in place of spaces. An interaction with an empty name and `isScreen` false is reported as view all.